The splash screen code in SplashActivity is hard to read because its local variables have mechanical, type-derived names: layoutparams, layoutparams1, framelayout, textview, splashidlehandler, s, namenotfoundexception. Two different kinds of layout parameters differ only by a trailing "1", and nothing says what each view is for. Anyone touching the fullscreen setup, the version label or the idle handoff has to trace every use to work out what each variable holds. I want the locals in onCreate and getVersionName to carry names that describe their role, with no change in behaviour.

Today onCreate asks for no title and sets FLAG_FULLSCREEN on the window attributes. It builds a FrameLayout with the flash drawable as its background and adds a TextView pinned to the bottom centre that shows "v" plus the version name in the configured colour, 15F size, bold paint and bottom padding. It sets that frame as the content view and registers a SplashIdleHandler on the looper queue. getVersionName falls back to "2.x" and returns the package's versionName, printing the stack trace if NameNotFoundException is thrown. All of this works. The only problem is how well the code explains itself.

The names are the problem. layoutparams and layoutparams1 are two unrelated objects, one for the window and one for the TextView inside the frame, and the suffix hides that difference. s and namenotfoundexception are either meaningless or overly long. The plan is to rename only: windowParams for the window attributes, frame for the container, textParams for the label's layout params, versionView for the label, idleHandler for the handler, versionName for the fallback-then-resolved string, and e for the caught exception, which is the common Java idiom.

A bigger cleanup is tempting. The view could move to an XML layout, the deprecated single-argument getResources().getColor could be replaced, or GET_UNINSTALLED_PACKAGES could be dropped since the flag is pointless when looking up the app's own package. I am holding back on all of these. Each one can change behaviour or resource needs and deserves its own review. A pure rename stays safe to review at a glance. The comments about requesting the window feature first, the idle handler timing and the fallback version stay as they are.

The edge cases to watch are accidental behaviour changes. Every statement keeps its order, so requestWindowFeature still runs before setContentView and the idle handler is still added last. The fallback literal "2.x" and the "v" prefix must stay exactly the same. The new local versionName inside getVersionName shares a name with the PackageInfo field it reads. That compiles fine, because the field is reached through the getPackageInfo result, but it should be read carefully. All the names are method-local, so no other file needs to change.

No new test is really needed, because nothing observable changes. If a splash test exists, it should still find a TextView whose text is "v" followed by the package versionName. It should also confirm the window has FLAG_FULLSCREEN set. A successful compile and a quick launch showing the same splash and handoff would be enough confirmation.